In CodeHelper, getCode and verificationCode each wrap the enqueue call in an if/else on whether callback is null, but both branches do exactly the same thing. This is confusing to read and suggests a null case that was never handled. Behaviour should stay the same while the code gets simpler.

Both getCode and verificationCode build a call from Network.remoteApp() and then check callback != null. The true and false branches both run call.enqueue(RspCallback(callback)). So the condition changes nothing, and a reader is left guessing whether the null branch was meant to skip the request or pass a different callback. Since callback is nullable and RspCallback already receives it as-is in both branches, RspCallback must accept a null callback. The plain form is one unconditional enqueue with the same argument.

I considered skipping the enqueue when callback is null. That would change behaviour, though: the request to fetch or verify a code would never be sent, and fire-and-forget callers would break. Keeping it a pure cleanup is the honest fix. A test should pin down that both methods enqueue exactly once with either a real or a null callback, and that the null case does not crash.